A person's home screen gives no way to reach the common questions, quick consult or one-key consult pages. Because nothing leads to them, the tests for those pages open them directly and skip the real path a user would take. Each of these pages should be reachable from the person's home, and the tests should get there the same way a user would, by tapping from home.

Right now UserRobotActivityTest logs in with home("13800000001") and then builds an Intent to UserRobotActivity on its own, and its Javadoc says no screen leads there. So the test never covers how a user actually reaches the page. The real problem is in UserMainFragment: it sets up banner, lawyers, recommendations, news and messages, but it wires nothing to the common_question, quick_consult or touch_consult views. I plan to add click listeners in UserMainFragment that start UserRobotActivity, KeyConsultActivity, and UserLegalAdviceForTouchCallActivity. The last one gets the type and title extras it needs.

With that wiring in place, the test should go through the real path. It gets UserMainFragment from home using fragment(...), clicks R.id.common_question, and opens whatever nextStarted(home) returns. This is better than keeping a hand-built Intent, because the test then fails if the button ever stops leading to UserRobotActivity. The Intent import goes away and the Javadoc changes to say the questions come from the person's home. The rest of the test stays as it is: it waits for 10 list rows, then pages, searches, and reads an answer. KeyConsultActivityTest and TelephoneActivityTest need the same change to start from home.